When the news page loads tile images, the settings Manager it opens is not closed if image loading is switched off or if anything goes wrong. It should be released every time, because a left-open Manager likely holds a database resource that leaks.

Right now, when the device is online, the news fragment builds a Manager from the application context and reads getLoadImageStatus. If that is true, it loads an image for each NewsTileItem. Any exception only shows the "Sorry Beryl could not load images" toast. When load is false, or when the constructor, the status read, or an image load throws, nothing closes the Manager. The sibling fragments (UpcomingFragment, EventPageFragment, MainRunPageFragment) have the same pattern, with closeManager only on the happy branch, or not at all in MainRunPageFragment's two load callbacks. SignInFragment closes only after halfWaythere succeeds. So all of them need the same fix.

I'll declare the Manager as null before the try, assign it inside, and call closeManager in a finally block. I won't add more close calls to each branch, because that would miss exception paths. The null check handles the constructor throwing. A test should use a Manager that returns false, and one that throws during image loading, and check that closeManager runs exactly once in each case. It should also check that the toast still appears on failure.